A few composables in the unlock and premium-purchase screens copy a value into a local variable and then use that local exactly once, for example as an effect key or as a call argument. These one-use aliases add noise without adding meaning. The code should pass the original expressions directly, so it reads more plainly, while behaviour stays exactly the same.

There are three throwaway locals. In UnlockScreen, `ended` holds `scroll.maxValue` and is used only as the key of the LaunchedEffect that scrolls to the end. In BuyPremium, `session` copies `paymentSession` just to be handed to PurchaseThankYou. Further down, `phase` copies `loadPhase` just to be handed to CheckoutLoadingScreen. Each copy is read at the same point in composition where I would read the original, so inlining it gives the same value. For the effect key, `scroll.maxValue` is still read during composition and the effect still restarts when it changes, so the scroll-to-end behaviour is the same. The `maxValue > 0` guard stays, and the nearby comments describing the keying still hold. For the other two, `paymentSession` and `loadPhase` are probably delegated state or plain properties. Reading them inline at the call site gives the same value the alias got one line earlier. I'll keep the separate `paymentSession?.reloadTapped()` lambda as it is.

I am not extracting anything new or renaming anything else, because the goal is less indirection, not a restructure. Nothing outside these functions depends on the locals, so nothing else needs to change. A test or screenshot check should confirm that the long unlock content still ends up scrolled to the bottom once it is laid out, and that content which fits is left unscrolled. It should also confirm that the thank-you and checkout-loading screens still receive the current session and phase.